The coupon tests cover choosing a coupon and the invitation rules, but nothing checks the "my coupons" screen. That screen lists a user's coupons, has a status filter, and opens a coupon's details when tapped. If any of these break, users may see the wrong coupons, the wrong status may go to the server, or tapping a coupon may open the wrong page, and no test would notice. We want a test that covers the default unfiltered load, choosing the "未使用" (unused) filter and what that sends, and opening the details page for the right coupon.

The coupon test class already boots screens with Robolectric. It stubs backend endpoints through StandIn and reads popups and list rows through the P3 helpers. The my-coupon-package activity has no coverage. I will stub "mall-coupon/coupon/myCouponPackage" with an empty task list and one history item built by the existing `coupon(5, 0, 1)` helper. Then I build the activity and wait until `list_coupon` holds one entry. That wait matters because the load is asynchronous, and checking the list any earlier would be flaky. The first row's `tvCouponTitle` should read "券5". The first request body should be exactly "{}", which pins down that the "all" state sends no status key.

Next I tap `tvChooesKey`, which should open a dialog with a `dialogRecyclerView`. I pick row index 2, which I expect to be "未使用". The exact order of the options still needs a check against the dialog's adapter, because the index is fragile. After that I wait for a second request to the same endpoint. I parse its body as JSON and assert that `keyWords` is 0.0. Gson-style parsing turns numbers into doubles, so comparing with an int would fail. The label on `tvChooesKey` should also change to "未使用", so the UI and the request are checked to agree.

Last, I tap `go_task` on the first row and read the next started activity through `shadowOf`. It should be `ActivityUseCouponDetails` with int extra "couponId" equal to 5. This proves the id is taken from the coupon model and not from the row position. The test needs imports for the two activities and for RecyclerView. No production code changes.